Rows in the driver transaction history screen cannot be handled by the shared list-row binding used elsewhere in the app, so they need special handling. Each transaction row should present its category as the title, its date as the subtitle and its signed amount as the caption, like other generic list rows.

Today TransactionHolder in DriverTransactionHistoryActivity extends RecyclerView.ViewHolder and implements only TransactionItemView. That interface exposes per-field getters such as getStatusLabel, and the holder keeps public fields for amount, category, date and status. The generic row contract in the listview package, ListRows, probably expects title, subtitle and caption accessors. Because this holder does not implement that contract, any shared binder or styling code cannot work on these rows.

I plan to have the holder also implement ListRows.EntryRow and map the slots to fields it already has: title() returns category, subtitle() returns date, and caption() returns amount. This adds no new views and leaves the existing TransactionItemView getters in place, so the current presenter binding should keep working. Status has no slot and stays reachable only through getStatusLabel. The return types follow the fields: TextFieldView for title and caption, TextLabel for subtitle. I still need to confirm that these types match what EntryRow declares. A test should check that each accessor returns the matching field instance.